The MQTTv5 broker status monitor no longer builds against the current project layout. The dialog and logging helpers it imports have moved into one shared GUI package. The MQTTv5 task base it extends is now under a different name. The status window it reports to also has a new name and package. The monitor must compile again and keep its behaviour: it still tells its parent window about errors and new data. This matters because the MQTTv3 monitor, the other MQTTv5 tasks and the broker test class are being moved to the same layout.

Today this monitor imports MessageDialog and DebugLog from com.calvovia.common.util.dialogs and com.calvovia.common.util.logging. It extends MqttTask from com.calvovia.mmes.mqtt2. In run's exception handler and at the end of messageArrived, it casts parentWindow to com.calvovia.mmes.tools.status.BrokerStatusFrame and calls onChildAction with "WMQActionError" or "WMQActionMoreData". The helpers now live in com.calvovia.common.gui.dialog and com.calvovia.common.gui.util. The v5 base class in mqtt2 is now ImportTaskBase. The status window is com.calvovia.mmes.about.window.BrokerStatusMonitor. So the imports, the superclass and both casts point at names that no longer fit. The sibling v5 tasks (RetainedMessageFinder, MqttTopicMsgCount, MessageRateTracker, PingPublisher, TopicImportTask) are moving the same way, and I want this one to match them.

The window class now has the same simple name as this class. That means I can't import it. Both casts have to stay fully qualified, or the name would resolve to the monitor itself. A shared interface for onChildAction would remove the cast altogether. But the MQTTv3 monitor is keeping the cast approach and only changing its target, so I'll keep the two the same and not redesign here. The class comment says which window type the parent must be, so I'll update it to the new name. I won't touch the error path's order: the window is told first, then running is cleared, the error is logged, and the dialog is shown.

The remaining callers that build this monitor still need a look, to confirm they pass the window type it casts to. Otherwise the first message or error throws a ClassCastException. A test should check that the class compiles against ImportTaskBase. With a mocked parent window, it should also check that a failed connection sends "WMQActionError" once and that each arriving message sends "WMQActionMoreData".